The shop test only checks that the scroll list sits 28 above the bottom on the first tab. If switching tabs moved the list, the test would still pass. The position should be checked on every tab, so that a shift on any tab fails the test.

Right now theShopListsEveryTabAndGreysWhatIsAboveTheLevelOrLocked opens tab 0 once before the loop. It asserts that the ShopScrollView's y position is 28, then goes through tabs 0 to 5 and checks only the items. Tab 0 gets opened twice, and the layout assertion runs only on that first tab. A regression where another tab rebuilds or offsets the scroll view would go unnoticed.

The simplest fix is to drop the separate opening of tab 0 and move the position assertion into the loop, right after openShopTab. Then every tab from 0 to 5 is checked the same way, and tab 0 is no longer opened twice. I keep the same message and the zero tolerance. game.first(ShopScrollView.class) is probably the scroll view for the current tab after each switch, but that is worth confirming. Nothing else needs to change. The test now fixes the position at 28 for all six tabs, alongside the existing item checks.